TestShoppingCart has redundant code that clutters it and draws compiler and analysis warnings. It re-fetches and casts the configurator context it already has just to read the locale, and it casts values from a map already typed as String. The goal is tidier code with identical behaviour.

Right now the method calls ContextHolder.get() and casts the result to ConfiguratorContext only to read getCurrentLocale(). The action already has a `context` reference it can ask directly, probably provided through BaseConfigAction. Further down, modelProps is declared as Map<String, String>, yet the "Name" and "Path" lookups still cast to String. Neither detour does anything. They just add noise and unchecked-looking casts. This fits the wider sweep across LaunchModelController, XmlPicks, PriceFormat and the others, which drops dead locals, self-assignments and throwaway temporaries.

I'll read the locale from `context` and drop the two casts. The one thing to check is that `context` is populated before this code runs and is the same ConfiguratorContext that ContextHolder.get() would return. If it could be null or different here, the locale used for loading the models doc would change, so that needs a look. The null checks on name and path stay as they are. A test should confirm that the locale passed into model loading and the name/path filtering behave exactly as before.